Several Robolectric test classes each carry their own copy of the same setup: sign in as the test account, pick a venue on the chooser, wait for the home page, then launch the screen under test as the management menu would. The write-off tests are one of these copies. If the sign-in or venue flow changes, every copy has to be fixed separately and they can drift apart. The write-off tests should open their screens through one shared sign-in-and-open path, still in the first venue and still with the permissions they need, and their tests should keep passing unchanged.

Today `open` in this test class calls a private `enterVenue`. That helper signs in with `signIn("13800000001", "123456")`, clicks row 1 on the chooser returned by `loaded`, grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application, and waits for `HomePageActivity` with `next`. `open` then builds the target activity with `Robolectric.buildActivity` and an Intent from that home page, and calls `setup()`. `PeaScanTest.open` and `MemberLeaveTest.open` do almost exactly the same thing inline, so the sign-in path is written out three times.

I'm going to route all three through `CouponStatsTest.open(cls, venueRow)`. It takes the activity class and the chooser row and returns an `ActivityController`, which matches what `open` here already returns. `MemberLeaveTest` still needs the activity, so it calls `.get()` on the result. I don't want to pull the permission grant into that shared helper. The permissions differ: this class needs CAMERA plus READ_EXTERNAL_STORAGE, and `PeaScanTest` needs only CAMERA. Granting both everywhere would quietly change what the other tests run with. So each caller keeps its own `grantPermissions` call. With that, `enterVenue` has nothing left to do and goes away.

One behaviour changes slightly. The grant used to happen after the venue click and before reaching the home page. Now it happens before sign-in begins. Because the grant applies to the whole shadow application, the earlier timing should not matter to the screen under test. Still, I'll check that nothing during sign-in reacts differently when these permissions are already granted. I'll also confirm that the shared helper calls `setup()` on the controller, as the old code did. The venue stays row 1, which by `MemberLeaveTest`'s comment is venue 101.

After this, `signIn`, `loaded`, `Intent`, `ChooseActivity`, `HomePageActivity` and `Robolectric` are no longer used here and their imports come out. `RuntimeEnvironment`, `Manifest` and `shadowOf` stay for the grant. The existing write-off tests are the check: they should pass as before. That shows the screens still open in the right venue, with camera and storage access, and fully set up.